The topic detail view model no longer compiles against the current shared APIs it calls. Those APIs have changed their parameter names in several places, and some metadata checks are now functions rather than properties. The call sites in the topic detail screen have to match the current signatures so the module builds again. The screen's behaviour should stay exactly as it is today.

The view model reaches into several shared APIs, and each call now fails to compile. For the rating flow, it builds RatingParameters with a contentType argument. It calls contentProvider.getContent with a named scope argument. It searches hashtags through audienceRepository.searchAudience with audienceType. In the paging loop it reads isInteractiveContentType and isCompleted on metadataObj() as properties. The other call sites I'm updating at the same time point to the new names. They use coroutineScope for getContent, in ContentDetailsViewModel and CreatePostViewModel. They use audienceTypes for searchAudience in both of those view models. So this file has to follow the same names. RatingParameters now probably takes contentBackingType, and the two metadata checks are probably functions now.

This is a pure rename at the call sites. I keep every value the same: "ALBUM", the scope passed in, and Constants.AUDIENCE_TYPE_HASHTAG. I also keep the VIMEO exclusion and the negation of the completion check exactly as they are. I'm not adding wrappers or compatibility overloads on the shared types. Other modules are already moving to the new names, and a second spelling would only split usage. I still need to confirm that isCompleted() returns the same answer as the old property. There is nothing new here to test. The check is that the module compiles and that the existing rating, content loading, completion logging and hashtag suggestion behaviour is unchanged.